After a purchase finishes, screens that react to a purchase reload or a restore never learn whether the user now owns something. They only get the raw purchase response. They should get a clear outcome instead (owned, nothing owned, or failed) so the UI can update right away.

Today the secondary (purchase) callback in IapService posts only a PurchaseResponse wrapping the raw result. Subscribers that listen for restore results or for a reloaded-purchases outcome hear nothing after a purchase. I'll post one more event right after the existing one. It extends EventRestoreResult, and per its comment is also a PurchaseEvent, so EventBus delivers it to the subscribers of both types. That avoids posting two separate events. I still need to check that EventRestoreResult really extends PurchaseEvent, because PurchaseResultEvent.OWNED and the other codes depend on that inheritance.

The code is FAILED when the result is null or not a success. Otherwise it is OWNED when hasValidOrder() returns 1, and NOTHING_OWNED for any other value. The null check has to come first. A test should cover all three outcomes, check that a subscriber registered only for EventRestoreResult or only for PurchaseEvent gets the event exactly once, and check that PurchaseResponse is still posted as before.